The basket logic has several bugs that show up in daily use. A pre-order campaign line disappears on the campaign's last order day instead of lasting through it. The negative-quantity rule rejects harmless entries but lets a decrease drive a line below zero. Price checks per base unit round away real shortfalls, so a price just under cost passes. A second box of an item is refused for credit even when the customer can afford it. A failed order submission is still treated as successful. These should all behave as users expect, without crashes or leaked Realm instances.

Pre-order campaign expiry is the clearest case. The parsed end date is midnight at the start of the end day, and the test is `nowDate.after(endDateN)`, so any moment on the last day counts as expired. I want the line to live until the first moment of the following day. So I build a `dayAfterEnd` with Calendar, adding one DATE to the parsed end, and expire when now is not before it. That keeps the time zone handling of the existing parse. While there, I noticed the deposit child is collected with `findFirst()`, which can return null, and the delete loop then dereferences `safeSalesLine.id`. Filtering nulls out of `deleteList` before deleting avoids that.

In the quantity rules, the negative check compares the entered `quantity` against zero. A -1 that leaves a line at 2 is rejected, while a decrease of 4 on a line of 3 slips through. The rule is meant to protect the line, so it should test `newLineQuantity`. For the price per base unit, dividing with `RoundingMode.HALF_EVEN` keeps the scale of unitPrice's string. 8.38 / 24 then becomes 0.35, and 12.5 / 6 becomes 2.1, which hides prices below `minSalesPrice` or cost. Picking a fixed scale would just move the problem. `MathContext.DECIMAL64` gives 16 significant digits, so the comparison sees the true value. The comment needs rewriting to match.

Line matching treats a custom price equal to the list price as matching any line, including one that already carries a custom price. Entering the list price should only merge into a line without a custom price, so I require `it.unitPrice == -1.0` on that branch in both variants. Matching through `actualPrice` stays as it is.

The credit check after `calculateAmounts()` passes `selectedLine?.grossAmount` to `hasEnoughCreditForLine` even when the line already existed. Since the header totals already include that line, adding its whole gross again probably double-counts. That would refuse a second box the customer can afford. For an existing line (`index != IndexNotFound`) I pass zero and leave the new-line case as it is. I should still look at `hasEnoughCreditForLine` to confirm how it combines the amount with the header.

There are several Realm and flow issues. `createSalesHeader` results are copied with `copyToRealmOrUpdate`, but the unmanaged object is what ends up in `currentSalesHeader` and `header`. Using the managed return value avoids a detached object. In `continueOrder`, `getSelectedCustomerSalesHeader` runs inside `useInTransaction`. It may begin its own transaction, and probably on the same thread's instance, so I call it before opening the transaction. In the `createOrder` callback, an error or an error message without a completion still falls through to the success handling. Each needs a `return@createOrder`. In the inactive-customer branch the realm is never closed, so I close it before calling completion.

Tests should pin down each behaviour. A campaign whose end date is today must keep its line when the customer is picked again. A decrease past the line quantity must give "EnterNewQuantity", while -1 on a line of 3 is accepted, and the decrease is allowed once negatives are permitted. 8.0 per 24 must fall below the lowest price, and 8.38 must now demand an under-cost reason. With credit for two and a half boxes, a second box should be added and a third refused with "InsufficientBalance".